In the list adapter, a row with no icon can show the icon of a different row, because recycled row views keep whatever left drawable they last had. Rows without an icon should always appear without one, however the list is scrolled.

Right now getView in MapListAdapter sets a left compound drawable on holder.valueView only when the row's ICON entry is non-null. When ICON is null it does nothing, and the comment states this outright: the reused view keeps its drawable. ListView recycles convertView, so a view that once held an icon row and is then rebound to a row without one still shows the old icon. That is a stale-state bug that only appears after scrolling.

The fix is to make the binding complete. An else branch clears all four compound drawables with setCompoundDrawables(null, null, null, null), which matches how the icon branch sets them. I also need to correct the comment so it says the drawable is cleared rather than kept. I could instead stop reusing convertView, but that gives up recycling for no benefit. A test should bind a recycled view first to an icon row and then to a row without one, and check that the compound drawables come back empty.